The list presenter has several names for setting a request parameter: addParam, put and setParam. Callers also use different names for adding a decoration and for reloading. All of this should move to one naming so callers read the same way and the list API stays easy to learn.

In this screen, the reload after a filter change clears needReload and then sets four presenter parameters: planId from the keyword, status only when the picked status id is above 0 and otherwise null, plus startTime and endTime from the date picker. It then calls refresh. It sets them through addParam. Other screens do the same job with put or setParam, so the presenter API has drifted into synonyms. The fix is to agree on putParam, which reads like a map put and says what it does. The other names are not being kept as aliases, so every caller has to switch.

Here it is a plain rename. The chained calls stay the same, and a null status is still passed through as before, so whether the presenter drops a null parameter or sends it still needs a look. Other files need the same update, including the addItemDecoration and setObservableState renames. A compile of the whole project catches any caller that is missed. A test should confirm that after refresh the request carries planId, status, startTime and endTime.